The in-memory store code, including fetching a file by URL, is more verbose than it needs to be, with redundant comments and temporary values. It should be tighter and easier to read, while the HTTP API behaves as before and is covered by tests.

Right now `Files.fetch` opens a connection and reads the body into a local `bytes` first. It then builds a `FileEntry` whose name is the last '/'-separated segment of `connection.getURL.getPath`, falling back to "" through `lastOption`, and whose content type is the header before any ';', or application/octet-stream. The comment above `Files` only repeats what the object holds. I want to drop that comment and fold the read into the constructor call, using `.last` on the split path. This matches the tighter style I'm also giving `ExtractionRequests.status` and `submit`.

This is not a pure rewrite, so two points need checking. First, `.last` throws on an empty array where `lastOption` gave "". That happens for a bare "/" path, so I must confirm callers never reach it. Second, arguments are evaluated left to right. That means `getURL` is now read before `getInputStream` connects, which may matter if a redirect changes the final URL. Tests should fetch file URLs written under target and check the stored name through the metadata endpoint.